In AccountManager, several parameter and loop variable names say nothing about what they hold. Generic names like `value` and `temp` make it unclear whether a method takes an aid string or an entity Account. The names should say what is passed, with no change in behavior.

AccountManager is a thin wrapper that delegates to `manager`. `saveCurrentAccount` takes a String named `value`, though the comment above it says it is the current user's aid. `saveAccount` takes an entity Account, also named `value`. In `getAllAccount`, the loop variable over the entity accounts is named `temp`. `removeAccount` already uses `aid`, so the naming is inconsistent within the class. A reader has to check types and comments to see what each argument means.

I'll rename these to `aid` and `account` to match what they hold and to match `removeAccount`. That is all I'll change. The delegation calls and the map built by `getAllAccount`, keyed by `getAid()` and wrapping each entity in a new local Account, stay exactly as they are. Java parameter names don't affect callers, so nothing else needs updating. Existing tests should keep passing unchanged. At most, a test could confirm that `getAllAccount` still keys entries by aid.